The per-country deposit-info supplier hands back the conversation screen's UI state type. The deposit info screen, meanwhile, renders its own deposit state type. So the data describing deposit text, link text and URL for each country is tied to an unrelated conversation model. It also does not line up with what the screen actually consumes. I want the supplier to produce the deposit model that the deposit info screen renders. Each country should keep the same text and links it gets today, including the Irish variant. That way the screen, view model and country data share one deposit-specific type.

Right now DepositInfoByCountry extends CountryCodeProvider typed on ConversationUiState. Every country getter, uk through bg, returns that type. The private createDepositInfo builds a ConversationUiState.DepositInfo from mainText, urlText, url and the constructor's countryCode. All countries except IE use the defaults: menu_deposit_info_text, the product-details deposit URL text and ReturnUrl.NONE. IE overrides mainText, urlText and uses ReturnUrl.IE.url.

The screen side checks for DepositInfoUiState.Content and reads description. That means the data this provider builds is not the type the screen expects. The root cause is that deposit data leaked into the conversation UI-state hierarchy.

I am retyping the provider to DepositInfoState from the depositmodel package and constructing DepositInfoState.DepositInfo. This is better than adapting ConversationUiState into the screen's old Content type with a mapping layer. A mapper would keep two parallel models alive for the same three fields plus a country code. One sealed deposit state removes that duplication. The class body barely changes. Only the generic argument, the getter return types, the helper's return type and the constructor call move over. The field names mainText, urlText, url and countryCode stay as the helper already passes them.

On the screen, DepositInfoContent has to check for DepositInfoState.DepositInfo. DepositInfoDefault, DepositInfoIe and LearnMore take that type, and the default layout reads mainText instead of description. The URL click now dispatches DepositInfoUiEvent.LearnMore, which is imported from depositmodel alongside the state. The view model probably needs to expose a DepositInfoState, and it needs a look to confirm it obtains its state from this provider. Any other consumer of ConversationUiState.DepositInfo also needs checking, since that variant may be dropped.

One subtlety stays as it is: each getter passes the constructor's countryCode, not the code the property names, and builds a fresh state on every read. The IE branch on the screen keys off that countryCode, so behaviour for Irish users depends on the provider being constructed with IE. Tests should pin down three things. IE yields the IE text, IE link text and ReturnUrl.IE.url. A non-IE country such as UK yields the default texts and ReturnUrl.NONE.url. The countryCode carried in the state equals the constructor argument. A screen-level test could check that a non-DepositInfo or null state renders nothing and that clicking the link dispatches LearnMore with the state's url.